The resampler exposes a value called "output size" that is really the filter delay in output samples: a quarter of the history length scaled by the output/input rate ratio. Callers use it to skip the startup delay and to size the drain buffer, and the test already calls it "the delay". The misleading name invites misuse, since it reads as the number of samples a block produces. The value should be exposed and documented under a name that says it is the filter delay, with the same behaviour.

Today `setRate` stores a field named `outputSize`. It is computed as the rate ratio in 30-bit fixed point, multiplied by `history.length`, shifted down by 30 and then by 2. The inline comment already calls this "the filter delay". `getOutputSize()` returns it. `drainInto` uses it as the exact count of samples to emit while feeding zeros. None of that is a size of output. The number of samples a block writes comes from the return value of `resampleBlock`. The name conflicts with that, and the javadoc repeats the wrong meaning by saying it is "the number of samples this resampler outputs".

I'm going to rename the field to `delay` and the accessor to `getDelay()`, and rewrite the javadoc so it says the value is the filter delay in output samples. The `drainInto` doc and comment need to refer to `getDelay()`. I considered keeping `getOutputSize()` as a deprecated alias, but the class is package-private (`final class Resampler`), so every caller can be updated directly. The computation stays the same, so the behaviour stays the same. That includes rounding, because the final right shifts still truncate the value.

Callers have to change with it. `FpMaker` adds the value to `index` to skip the resampler delay on the first block, and that becomes `getDelay()`. `ResamplerTest` uses it in two places: the expected impulse peak position (1000 × ratio plus the delay) and the drain length check. Both should call `getDelay()`. The test method name should change to say the accessor is the filter delay. The test's assertions already pin the meaning down: the peak lands exactly one delay late, and `drainInto` returns exactly `getDelay()` samples when given a buffer of that length, at 44100 and 22050 Hz.